The runnables and listeners that act on our activities and fragments keep casting the result of getMBinding() and getMViewModel() to the concrete binding or view-model class, and in places hold an activity in a base-class variable just to do so. This is noisy, hides which screen a callback belongs to, and a wrong cast would only show up as a runtime failure. Now that each screen exposes its own binding and view-model types, these callbacks should use them directly, with no casts and no change in behaviour, so type mistakes surface at compile time.

In this runnable, three branches reach into an activity's binding or view model through explicit casts. The detail branch casts getMViewModel() to MonitorRecordDetailViewModel before calling getDatas(). The report branch stores the activity in a BaseVMBActivity variable, then casts getMBinding() to FetalActivityReportBinding to reach pdfView. The monitor branch casts getMBinding() to FetalActivityMonitorBinding twice, for fetalChart and tvBeatCount, while the nearby call to getMViewModel().addAutoBeat already works without a cast. That inconsistency suggests the getters on these screens probably already return their concrete types, so the casts are redundant.

The report branch is the one case where I cannot just delete the cast. Because the variable is declared as BaseVMBActivity, getMBinding() on it would only give the base binding type, not one with pdfView. Keeping the cast would work, but it would keep the problem I'm trying to remove. The better fix is to declare the variable as ReportActivity, which matches the cast it is already assigned from. PageSwitchClickListener, with its PregnantActivity, needs the same treatment. After that, every access in the file goes through the activity's own typed getter. The binding and view-model imports in this file probably become unused and should go, though I still need to check whether anything else here uses them. The same cleanup applies to the other callbacks that cast these getters: the fetal monitor refresh, record list, article page, home observer, and hospital introduce and fragment observers.

Nothing at runtime should change. The casts only asserted types that already hold, so loading the PDF from bytes, incrementing autoBeatCount, marking the current chart record, updating the beat-count text and assigning dataList all behave as before. The main check is that everything compiles against the typed getters. Beyond that, a test should confirm that the report branch still dismisses loading and loads the bytes into pdfView, and that a beat with flag 1 and a nonzero fhr1 still updates the count label and the last record.